Some names in the merge-order source-to-target convert plugin say something other than what the code does. The private helper that collects source entry IDs is called getSrcTags, but it returns a Set<Long> of entry IDs, not tags. The local that holds a BasedataProp is called baseEntityId, yet it is a property descriptor and not an ID. Readers of this conversion logic are misled. The names should describe what they hold, and behavior must stay exactly the same.

In the loop over target merge entries, the code calls getSrcTags(srcentryidProperty, paramList, extendedDataEntity, targetMergeEntry). It builds a HashSet<Long> of source entry IDs and assigns it to srcEntryIds, which the grouping step then uses. The method name has nothing to do with that. Further down, while mapping fields onto newEntry, a property from srcEntityType.findProperty is checked with instanceof BasedataProp and cast to a local named baseEntityId. That local is only used to call getComplexType().createInstance() and build a DynamicObject whose "id" is then set from the row. Calling it an ID invites confusion with the value that gets set on "id". I'll rename the method to getSrcEntryIds, matching its return value and the variable that receives it, and rename the local to basedataProp after its type. Neighbouring convert plugins are getting the same kind of clarity pass, so this stays a naming-only edit.

getSrcTags is private, so the only call site should be the one in this loop. I still need to search the project to confirm nothing else refers to it, including through reflection or string lookup. The rename of basedataProp is local to one branch, and both uses, the declaration and the createInstance call, must change together. There is no logic change to test. Compiling is the main check, and an existing conversion run should give the same merged entries and base-data references as before.